Status severities are passed around as bare numbers such as 9L and 0L, in calls that throw exceptions and in calls that set a status. Readers must remember what each number means. The code should name these severities so their intent is obvious. Behaviour must not change.

In WorkbasketEntityBObj the update-failure path calls DWLExceptionUtils.throwDWLBaseException with 9L as the severity. The entity-existence check builds a temporary DWLStatus and seeds it with setStatus(0L). The same literals appear across the hierarchy component, the compliance and alert business objects, grouping and the workbasket component. Swapping them for DWLStatus.FATAL and DWLStatus.SUCCESS documents intent. This only holds if those constants equal 9 and 0, so I need to confirm that in DWLStatus first. A local constant per class would spread the duplication further, so I'll use the shared ones.

The comparison tmpStatus.getStatus() != 0L stays as it is this time. Converting it later would be harmless, but the severity arguments and the setters are the focus. Nothing about the error codes "4096", "UPDERR" or "39958" changes. A test should confirm that a failing update still produces a status of 9 with the same reason code, and that an existing entity leaves the temporary status at 0.